The installment bottom sheet crashes when the system recreates it, for example after a configuration change or after process death. Its product installment detail and choices data exist only on the instance built by the factory, so a recreated sheet has nothing to read. The sheet should keep this data and show it again after recreation.

Right now `InstallmentBottomSheetFragment.create` sets `productInstallmentDetail` and `choicesData` as plain fields on the new instance. `productInstallmentDetail` is lateinit. `choicesData` defaults to an empty `InstallmentChoicesFragmentData`. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. Reading `productInstallmentDetail` on that new instance throws, and `choicesData` silently falls back to empty. The companion comment already documents this trap. The fix is to back both properties with the fragment's arguments, using the existing `fragmentArgumentDelegate` from `app`. Because the properties keep their names and stay `var`, the assignments in `create` and every read in the fragment work unchanged. I prefer this to adding a second save/restore path through `onSaveInstanceState`.

Both types have to be storable in a Bundle. I should check that `ProductInstallmentDetail` and `InstallmentChoicesFragmentData` are Parcelable or Serializable in the way the delegate expects. I should also check how the delegate keys entries, so that the two properties don't collide. The stale comment gets rewritten. A test should build the sheet through `create`, recreate it (for example with a FragmentScenario recreate), and assert that both values survive.